When a folder download asks the server for download info and that request fails on the network, the failure is swallowed. The folder still completes normally, shows as finished, and sends the usual completion notification, even though some files were never fetched. Users are told a folder download succeeded when it did not. The wanted outcome is that such a folder download fails with a network error and a failure notification, including when the failure happens in a nested sub folder.

Right now, the onFailure callback for the download info call in AsyncDownloadFolderRequest1 just calls onDownloadInfoReplied(requests), the same path a success takes. So the pending count drops and onFinish eventually runs. onFinish waits until every sub request is in state 16 and no download info reply is pending. It then marks the task as state 16 with a completed time. A sub folder forwards to mParentRequest.onFinish, and the top request notifies success. Nothing records that a reply was a network failure, so the top request cannot tell a partial download from a complete one.

I'll keep a per-request boolean that onFailure sets. I only set it when requests == mSubRequests, because a reply for a stale list probably belongs to an earlier round and should not taint the current one. I'm not retrying or failing early from the callback, because completion is already funnelled through onFinish and bubbles up through parents. Piggybacking on that path means the failure reaches the top exactly once, after all children settle. A sub folder copies its flag to its parent before calling the parent's onFinish. The top request then sets task.error to TaskInfo.TRANS_ERROR_NETWORK and calls sendFailureNotification instead of the success branch. The state still becomes 16 before that, which I should double-check against how the UI reads error. A test should make one nested download info call fail and check that the top request sends a failure notification with the network error, and that all-success runs still complete as before.